On the birthdate-and-password login page, tapping the "forgot password" text does not start the forgot-password flow. It should notify the adapter's listener that the user wants to recover their password, so the screen hosting the pager can respond to the tap.

In the setup for the birthdate/password page, the forgot-password text view is registered with the adapter itself (`this`) as its click listener, the same as `proceedButton`. The adapter's shared `onClick` probably switches on view IDs and has no case for this text view, or treats it like something else, so the tap does nothing useful. I could add a branch for it in the shared handler, but that method isn't part of this change. Giving the text view its own anonymous listener is more contained and leaves the proceed button's path alone. The listener calls `mListener.onForgotPasswordClick()`, guarded by a null check on `mListener`, since the adapter may be built or used before a listener is attached.

I still need to confirm that the listener interface really declares `onForgotPasswordClick` and that the hosting activity or fragment implements it. Otherwise this won't compile or won't reach the flow. I also want to check whether other login pages have their own forgot-password views that need the same wiring. A test should click the forgot-password view and verify that the listener gets exactly one `onForgotPasswordClick` call. It should also check that clicking with no listener set doesn't crash, and that the proceed button still goes through the adapter's own `onClick`.